The item check that gates auto-attack, hunting and patrol is called `hasPickable`, but the bots only move or attack when it returns true. That reads backwards and invites wrong edits. The check's name, and the doc comment that cites it, should say what it actually means. Behaviour must not change.

Today `ItemPicker.hasPickable` loops over `MapView.droppedItems`. Every caller treats a true result as permission to act. `AutoAttackThread` walks to a mob, sets state 4 and sleeps 500 ms only when it is true, and `AutoHunter.attackInRange`, `Patroller` and `AutoHuntThread` gate their moves the same way. So the method probably returns true when there is nothing worth picking up, which is the opposite of what its name says. That mismatch is the whole problem.

I could instead invert the method's result and negate it at every call site. That touches logic in four threads for no gain and risks getting one of them wrong. Renaming it to `noPickableNearby` keeps the behaviour exactly as it is and makes each condition read correctly. Every caller has to change with it or the build breaks, and the `AutoAttackThread` javadoc has to change too. Any other references, such as UI hooks, still need a look. A test should pin down that behaviour is unchanged: with a pickable item dropped nearby, the attack loop does not move, and with none, it moves to a live in-range mob.